The uikit StatusBarUtils can make an activity's status bar translucent, but it cannot say how tall the status bar is. Callers that lay content out beneath a translucent bar need that height in pixels, with 0 when the system does not provide one.

Today StatusBarUtils in com.bytedance.ies.uikit.statusbar offers only the translucent-status helper. That helper adds FLAG_TRANSLUCENT_STATUS to the activity's window, so content then draws under the status bar. Nothing here reports how much space the bar takes, so a caller has to work out the offset on its own. I'll add getStatusBarHeight(Context). It looks up the system "status_bar_height" dimen in the "android" package through getIdentifier. If the id is positive, it returns getDimensionPixelSize; otherwise it returns 0. The bullet and bdp utilities being written alongside use the same lookup, so every caller gets the same number.

On edge cases: a null context returns 0 instead of throwing, which matches the defensive early return in the existing method. A missing resource also returns 0. The method takes a Context rather than an Activity so callers can use an application context, and it needs the Context import. Tests should check that a null context gives 0 and that a device with the dimen gives its pixel size.